The Robolectric tests for the gallery screen and the camera settings ad only check adapter counts, text and visibility. They never confirm that the view pager or the native ad actually gets space on screen. A layout that collapses to zero height would still pass. The tests should catch that regression.

The CustomGallaryViewTest checks that the "no image" text is gone and that the pager adapter holds three items. CameraSettingTest checks the ad's text and that its call-to-action is VISIBLE. Neither test looks at measured size. A view can be VISIBLE and still lay out at zero height, for example through a bad layout weight or wrap_content on an empty parent, so the user sees nothing while the tests stay green. What I want to pin down is a positive height on the pager and on nativeAdTitle1.

Layout in Robolectric only runs once the main looper processes the pending traversal. Reading getHeight() right after setup would probably return zero whatever the layout is. So I call ShadowLooper.idleMainLooper() first and then assert getHeight() > 0. I use a messaged assertTrue so a failure explains itself. In the gallery test I idle before the currentPath checks, which keeps the existing paging assertions intact. Other tests for the same screens probably deserve the same check.